The view-binding code in our activities, such as initViews in SubmitOrderActivity, is cluttered with explicit casts on every findViewById call (for example (TextView), (RelativeLayout), (RadioButton)). Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and must be kept in sync by hand whenever a view's declared type changes. I want the redundant casts gone across these activities so the binding code is cleaner and warning-free. The views bound and the IDs used should stay exactly the same.

Right now initViews in SubmitOrderActivity looks up each view by ID and casts the result explicitly before assigning it to a field or a local. That covers submitButton, wechatLayout, alipayLayout, the two radio buttons, priceSummary, goodsList and several TextViews. Some lookups already skip the cast, like the TitleBar local and couponDivider, so the file is inconsistent. The casts are leftovers from when findViewById returned a plain View. Since it became generic, the compiler infers the target type from the assignment, and every explicit cast here is redundant.

The fix is to drop the cast and let type inference do the work. Each target already has a declared type: the locals carry theirs inline, and the fields are probably typed as the casts suggest. So the inferred type matches what the cast produced. I'm not switching to view binding or another binding library, because that would be a much larger refactor. The aim is only to remove noise without changing behaviour. Runtime behaviour is effectively the same: a wrong type still fails at runtime, through the implicit cast the compiler inserts at the assignment.

One edge case needs care. If any field is declared with a broader type than its old cast, such as View instead of TextView, removing the cast still compiles, but the inferred type becomes the field's type. Code that went through the field never saw the narrower type, so nothing that relied on it can break, but a quick compile check is still worthwhile. The unused locals (addressArrow, hintText, payIcon, addressMoreIcon) stay as they are, since removing them is a separate cleanup. The same mechanical edit applies to the other activities that share this pattern: MasterPayActivity, PublishGoodsActivity, LogisticsActivity, MasterAddressEditActivity, PeltaLiaDetailActivity and others.

There is nothing new to unit test. The meaningful checks are that the project compiles with the casts gone and that each screen still inflates and binds its views. A quick instrumentation or smoke launch of the submit-order screen, confirming the payment radios and address layout are non-null, would pin this down.